Consult chat messages reach the other side double-escaped. Characters such as < and & in the consult body show up as entity text, and the CDATA markers in the body are mangled. The receiver then cannot read fields like the service type. The body should arrive exactly as it was generated, so consult messages display and parse correctly.

Today sendXmppMessage wraps the result of XmppUtils.generateConsultMessageBody in StringUtils.escapeForXML before passing it to mXmppManager.sendPrivateChatMessage. Smack already escapes the body for XML when it writes the packet, so the body gets escaped twice. The receiver unescapes once and is left with entity text. The method's doc comment asserts the manual escaping, so it is misleading and needs rewording. The right fix is to pass the generated body through unchanged and let Smack be the only layer that escapes. Unescaping on the receiving side instead would only cover up the problem. The StringUtils import then has no use in this file and should go.

The same escapeForXML call appears in SendConsultMessageTask and in PigConsultChattingActivity, and I'll remove it there too so every consult send path behaves the same. Other callers of generateConsultMessageBody probably deserve a look for the same pattern. The consult activity test currently asserts that the raw body contains "CDATA[3]", which is tied to the string form. It should instead check that SmackUtil.getServiceTypeFromMessageBody returns 3, plus the existing checks that the body contains the session id and the typed text.